Calls to the typed web-service wrappers still cast their results by hand, both at call sites of executeSync and inside doInBackground where the params are already typed. These casts are redundant now that the wrappers carry generic types. They clutter the code and hide type mismatches from the compiler. They should go, with no change in behaviour.

In the adapter, the result of new GetListingFeeList(...).executeSync(...) is cast to ListingFeeList before being assigned. GetListingFeeList extends AsyncWsCall<GetListingFeeListParams, Void, ...>, and its doInBackground already returns ListingFeeList. So executeSync probably yields that type directly, and the cast does nothing at run time. The same pattern shows up elsewhere. Search_Results casts to List<SearchOrder>, Search_Adv casts to ArrayList<KeyValueItem> and List<KeyValueItem>, and Seller_UploadedPictures casts to ArrayList<String>. Inside GetListingFeeList, p is cast back to GetListingFeeListParams even though it is already that type.

I'm dropping the casts instead of adding @SuppressWarnings, because the generic signatures already carry the types. With the casts gone, the compiler checks them. Nothing changes at run time: a null result still reaches the existing ml == null check, and the error dialog still shows. I still need to look at whether executeSync is declared to return the result type parameter. If it returns Object anywhere, those sites won't compile without the cast. A clean build is the real test.